When someone answers a question from the Q&A detail page, by typed text or by a recorded voice reply, the reply reaches the server, but without the id of the user who wrote the question. The server then cannot tell who the answer belongs to, so the author is not credited and probably not notified. Answers sent from the detail page should carry the question author's user id, for text and for voice replies alike.

The detail page is a WebView2Activity. Today it syncs cookies, logs share_url and loads it. When the footer's send button submits a text answer, or a voice recording finishes and is uploaded, the request goes out and the page refreshes itself through javascript:window.updateData(). The activity never looks up who wrote the content, so it has no author id to put in the comment request. That is why the replies stored on the server have no contentUserId.

The author only appears in the content details, so the fix is to fetch them when the page loads. Right after loadUrl I'll call HttpMethods.getInstance().getContent with the contentId, the type converted through NumberUtil.toInt, and pageIndex. Then I'll keep the author id from the response and attach it to both the text and voice submissions. I could pass the id in through the Intent extras, but each launcher would have to supply it, and the page can be opened from several places. Fetching it here keeps the page self-contained. One edge case is a send that fires before the details arrive. I should check what the submit path does while the id is still missing.

In QAJobsTest I'll read the fake backend's stored replies through TestApp.backendState() and take the last one. After the text answer, its contentUserId must be 20003. After the voice answer, contentUserId must be 20003 and type must be 1. That shows the author id reaches both submission paths and that the voice reply keeps its type.